The class comment in ScannerResultsTest labels the test with internal step numbers ("05.4", "05.3") that mean nothing to a reader. A comment in the test body also calls it "this job". Both comments should describe what the test covers in plain terms so future maintainers understand it without outside context.

The Javadoc on ScannerResultsTest starts with "05.4 (and 05.3, the temporary page it shows)". Those numbers point to some outside plan or checklist, not to anything in the code, so the reader has to guess what they mean. I am replacing them with a description: the test checks scanner results shown on a temporary page. The rest of the sentence already explains the behaviour, that tapping a scanner in the list opens its result as a quotes page and that "Save as Watchlist" keeps the result, so I leave that part unchanged.

Inside the test, a comment explains the loop that drains getNextStartedActivity. The login flow queues a reorder of the login screen after the home screen, and that is not what this test is about. The comment calls it "this job's", which is the same leftover wording, so it becomes "this test's". This is comment-only, with no behaviour change and nothing new to test. Other test files probably carry similar numbered headers and still need a look.